When an asset list item is parcelled, for example when it is passed between screens or saved and restored, its workspace is lost. The item only carries its sixteen text fields across, so after the round trip it no longer knows which workspace it belongs to. The workspace's id, name and avatar should survive parcelling along with everything else. An item that has no workspace should still come back with no workspace.

Right now writeToParcel writes the sixteen strings, from id through assignedOn, and the Parcel constructor reads them back in the same order. The class holds a workspaceUiModel field, but neither side touches it. After unparcelling, that field stays at its default of null, which is why the workspace disappears. I could make WorkspaceUiModel Parcelable itself and write it as a nested parcelable. That means changing a second type, though, and I'd rather keep this contained. Its getters already expose workspace id, name and avatar url, and its constructor takes avatar url, name and id in that order. So I'll write those three values as plain strings after assignedOn. Appending at the end keeps the existing sixteen in their current positions.

For the no-workspace case I write three nulls and treat a null workspace id on read as meaning no workspace. That means a workspace that exists but has a null id would also come back as null. That seems acceptable if an id is always set, but it's worth checking how WorkspaceUiModel gets built. A null name or avatar url with a non-null id should pass through unchanged. I'll also update both doc comments so the order contract covers the three new values. A test should round-trip through a Parcel two ways: with a populated workspace, asserting that all three fields and the sixteen strings match, and with a null workspace, asserting that it comes back null.